Settings backup and restore leave out a number of preferences, so a restore on a new install or after a reset quietly drops them. Today a backup carries none of the four display crop margins, blending accuracy, deinterlace mode, dithering, audio interpolation, audio sync mode, stick toggle target, app font scale, the recent games list, or the local-link address and room code. These should be written into the backup and read back on restore. A hand-edited or out-of-range value in an imported file must not end up stored. It should fall back to that setting's normal default, or be brought into the valid range.

SettingsBackup builds a JSON object from the preference snapshot and later applies a JSON object back. Integer preferences that only need a default and a range go through a table of Triples: name, default, range, mapped to a preference key. That table covers things like textureOffsetY, dev9LocalLinkPort and stickScale. Floats such as palFramerate and fastForwardSpeed are written by hand, and a strings list handles plain text keys. None of the newer display, audio, input, appearance or local-link settings are in any of these, so they are never exported and never restored.

The four display crop margins fit the table exactly. Each is a plain integer with a default of 2 and a valid span of 0..64. Adding them there gets export and clamped import for free. I won't add special code for them.

The other integers don't fit the table, because the table seems to clamp into range, and clamping is wrong for these. Deinterlace mode (0..9), dithering (0..3) and audio interpolation (0..3) are enumerations. A value of 7 for dithering is not "close to 3". It is garbage, and it should fall back to the default of 2. Deinterlace falls back to 0 and interpolation to 2. Audio sync mode accepts only 0 or 1 and otherwise becomes 1. Stick toggle target is effectively a boolean: 0 stays 0 and anything else becomes 1. Blending accuracy is the exception that does want clamping into 0..5. But its default of 1 should apply only when the key is missing entirely, so I check json.has before reading it rather than relying on optInt's default. These get explicit export lines with their defaults and explicit import lines after the existing layout normalization. App font scale is a float, so it follows the palFramerate pattern: written as a double and coerced into 0.75..1.5 on read.

For strings, the recent games list is stored as raw JSON text. I round-trip it as a string with "[]" as the fallback, not as a nested array, so the stored form stays byte-compatible with what the app already keeps. The local-link address and room code shouldn't go through the generic strings list, because imported values need cleaning. AppPreferences.normalizeIpAddress, with fallback "192.168.43.1", and normalizeRoomCode are what I intend to call. I should confirm they exist with those signatures, or add them in AppPreferences alongside the keys.

Edge cases follow from these choices. An older backup without any of these keys restores every setting to its default. That resets the user's current values rather than keeping them, which is consistent with how the rest of the restore appears to treat missing keys. A non-numeric value makes optInt fall back to its default. A bad value for one key never disturbs the others.

The existing restore test in SettingsJobsTest already feeds a crafted backup. I'll add "dithering":7 to it and assert that dithering comes back as 2, which pins the fall-back-not-clamp rule. I'll also assert that blending accuracy is 1 when its key is absent, which pins the missing-key default. Further worthwhile checks are a crop margin above 64 being clamped, and a full export/import round trip preserving every new key.